When a disease check or pathogen lookup fails, the error toast shows correctly. But if the screen is then rotated, or the screen's view model clears its error, the same toast appears again, as though a new failure had happened. Users should see each error exactly once. An error that has been cleared should show nothing. Tests should guard this behavior.

BaseViewModel holds the error in a plain s<Throwable>, which behaves like MutableLiveData. It keeps the last value, so any observer that subscribes later gets that value replayed. After a rotation, the recreated MainActivity's IdentifyFragment observes again, receives the old Throwable, and FragmentErrorObserver shows R.string.error a second time. The activity-level ErrorToastObserver never reads the value, so it turns any emission into a toast. That includes the null that clearError posts, which means clearing an error actually causes one to appear.

I'm replacing the field with a SingleLiveEvent. Each error is then delivered once and never replayed to a new observer. Clearing the value by hand in every onCreate would be easy to miss on some screen. Both observers also need to return early on null, so clearError stays silent. FragmentErrorObserver keeps its existing check that the context is non-null.

In the disease test, after the first error toast, I reset ShadowToast, rotate, and call clearError on the IdentifyFragment's view model. Then I assert that no toast was shown. PathogenTest gets the same clearError check.